In LoginPage, the two button click handlers that open DrawerActivity call their local intent variable by different numbered names, myintent1 and myintent2. The names suggest a link between the two that does not exist and make the handlers harder to compare. Both should use one plain name, with no change in what happens on click.

Each onClick builds an Intent from LoginPage to DrawerActivity and then calls startActivity with it. The first handler also sets the "isNewUser" extra to true and logs the "ragister user" event to RocqAnalytics and FlurryAgent before it starts the activity. The second handler starts DrawerActivity and then calls finish inside a try block. The variables are local to separate anonymous listener methods, so the numbered suffixes do nothing to avoid a clash. They only hint at a shared sequence that isn't there.

I'm renaming both to myintent and leaving everything else as it is: the extra, the analytics calls, startActivity and the finish logic. I won't pull the shared construction into a helper, because the handlers differ in the extra and the tracking, and that would go beyond a readability cleanup. Each declaration has to change together with its putExtra and startActivity uses, or the file won't compile. No other file refers to these locals. A test only needs to confirm the two buttons still launch DrawerActivity, with isNewUser set only by the first.